The card point value is written as a bare 10 in both the constructor and the state-loading path, even though the comment says it is capped at MAX_VALUE. The lazy node setup also takes a roundabout route to set two format bits. Both should read plainly, with no change in behaviour.

Right now both the constructor and the restore routine compute value as face < 10 ? face : 10. The comment describes this as capping at MAX_VALUE, so the constant and the literal can drift apart. I will use MAX_VALUE in both places, which is probably 10, so the two paths share one source of truth. This fits the wider pass that swaps literals for the named constants in the scoring, bonus, difficulty and face-range code.

The node getter reads the vertex format, ANDs it with ~0 (which does nothing), ORs in 0x300 and writes it back. I will collapse that into one setVertexFormat call that ORs 0x300 into the current format. The bits set stay the same. A test should check that faces 1 to 9 keep their face as value, that faces 10 to 13 give the cap, and that both paths agree. It should also check that the node's format keeps its existing bits and gains 0x300.